Reopening the settings dialog for an existing image effect does not reliably show which option the effect uses. The option combo is positioned from an index stored on the clip, and that index is only correct if it still fits the list picked for the clip's kind. When it does not, the dialog shows the wrong option or cannot show one at all. The dialog should show the option whose sample has the same source file as the effect, and fall back to the first option when none matches. It also has to follow the renamed image effect clip classes.

When `showEffect` is given a clip, it picks the kind from `currentEffect.type`. Type 41 is base, 42 is frame and 43 is animation, and any other type is treated as a filter. It sets the kind combo to index 0, 3, 2 or 1 and fills the effect combo with the matching name array. It then calls `effectCombo.setSelection(currentEffect.optionIndexes[0])`. The comment above that call states the weakness: the stored index must be a valid index into whichever list was just chosen. Nothing checks this. A clip whose index is stale, out of range, or belongs to another kind's list points the combo at the wrong entry or at none.

The clip already carries something more dependable than that index. Every clip of a kind is made from one of the samples in the matching `QditorData` list, and it keeps that sample's `sourcePath`. So I am not going to clamp or validate `optionIndexes[0]`. Instead I will keep a reference to the sample list while I pick the kind. That is `imageBaseEffects`, `imageFrameEffects`, `imageAniEffects` or `imageFilterEffects`, chosen in the same branch that sets the name array, so the list and the names always match. Then I look for the first sample whose `sourcePath` equals the clip's and select its position. If no sample matches, I select 0. Clamping would stop the dialog from failing, but it would still show an arbitrary option. Matching by file shows what the clip actually renders.

There are some edge cases. Two samples with the same path resolve to the first one, which is acceptable for display. A clip with an unknown type still falls to the filter list, and its path is searched there. The equality test is called on the sample's `sourcePath`. That assumes every sample has a non-null path, which is probably true for loaded samples, but it needs a look where the lists are filled. The opacity slider is unchanged: it still casts the clip to `ImageClip` and shows 255 minus the opacity. I hold the list as a raw `ArrayList` and cast each element to `EffectClip`, the same raw style the name-building loops use. I still need to confirm how the `QditorData` fields are declared.

The second part of the work comes from the wider clip rename. The per-kind classes in the `effect.clips` package move into `effect.clip`. `ImageBaseEffect` becomes `BlankClip`, and the frame, animation and filter effects become `ImageFrameClip`, `ImageAniClip` and `ImageFilterClip`. The loops that read `captionBox[0]` into `baseNames`, `frameNames`, `aniNames` and `filterNames` need their casts and imports updated. `java.util.ArrayList` has to be imported for the new local.

Other code has to change with it. The kind-change listener has to fill the effect combo from `aniNames`, the field this dialog actually exposes, and not `animationNames`. Other callers across the project are moving to the renamed clip and collection methods at the same time, such as `addTrack`, `getTrackCount`, `getEffect`, `removeTrack` and `loadThumbnail`. This file only needs its casts and imports to follow along. Whether anything still writes or reads `optionIndexes[0]` for image effects is worth checking, since the dialog no longer relies on it for display.

A test should open the dialog for clips of type 41, 42, 43 and one other type. It should check that the kind combo lands on 0, 3, 2 and 1 and that the right name array is loaded. For each kind, a clip whose `sourcePath` equals sample i should select i, even when its `optionIndexes[0]` is out of range or differs. A clip whose path matches no sample should select 0. A clip with opacity 55 should still put the slider at 200.